The facet enums take their string resource ids from CallToActionPresenter. That is a presenter class, not a resource holder, so every facet depends on UI presentation code just to get a label. The references should come from a proper resource source so the facet code stays decoupled from the presenter.

Right now ReservationsFacet imports app.injection2.CallToActionPresenter and passes CallToActionPresenter.reservations_accepted as its value resource. The same pattern runs through AllAgesFacet, AnyHeightFacet, ArFacet, AccessibilityFacet and FacetCategory. Each treats the presenter as a bag of resource ids, which couples simple value enums to a presenter. I am switching every one of them to a string resource class in the same package, app.injection2.StringRes, and keeping the field names identical: reservations_accepted, all_ages, ar_category and the rest.

The RESERVATIONS constant keeps its category type, RESERVATIONS_ACCEPTED, so lookups by category are unaffected. Related cleanup moves FacetCategoryType onto the support library's FilterCategory and fixes a Kotlin import to point at FilterFacet.FacetCategoryType. StringRes probably needs to expose every name these enums use, and that still needs checking. A test should assert that each facet's value resource id still resolves to the expected string.